The free use case that fetches a course's activity quantities still declares a list of per-activity quantity objects. The reading data service now returns a Retrofit response wrapping a single quantities object, so the two no longer match. It should pass that response through unchanged, as the other reading use cases do.

Today `GetReadingCourseActivitiesQuantitiesFree.invoke` promises `List<ReadingActivityQuantitiesResponse>`. The body only forwards `readingDataService.getFreeCourseActivitiesQuantities(courseId)`, and that call is now typed as `Response<ReadingCourseActivitiesQuantitiesResponse>`. So I only need to change the signature and add two imports: `ReadingCourseActivitiesQuantitiesResponse` from `com.obletro.reading_data`, and `retrofit2.Response`. I could unwrap `body()` here and hand back just the quantities. But `GetReadingCourses` and `GetReadingCourseActivities` now return the raw `Response`, and the mapper's `mapActivities(activities, quantities)` takes the single quantities object, not a list. Passing the response through keeps the three consistent and leaves status handling to the caller.

One consequence is that a non-2xx answer probably no longer throws. Callers have to check `isSuccessful` and a null body. The KDoc's "any failure throws" probably needs a look. Any caller that iterated the old list has to change too.

A test should use a fake service that returns success and error responses. It should check that the use case passes the given `courseId` and returns the response untouched.